In the CallModuleView constructor, the local LayoutInflater is named mInflater. That "m" prefix normally marks member fields, so readers may think it is one. The variable should get a plain local name, consistent with the matching cleanup in the other screensaver modules. Behaviour must not change.

The CallModuleView constructor sets the base path to "call". It gets a LayoutInflater from getContext() and inflates the "layout_module_call" layout with a null root. It adds the result with FILL_PARENT layout params and then looks up the icon ImageView. The inflater is a plain local, yet it is called mInflater, which reads like a field under the common Android naming habit. I am renaming it to inflater, the same as in SmsModule's constructor, so the sibling modules stay uniform. The same tidy-up elsewhere also renames the flag parameter in BatteryImageView.setHorizontal to horizontal and inlines a temporary in ImageModule.updateFrame.

Only the name changes. The inflate call, its arguments and the layout params stay as they are, so nothing needs new tests. I want to check that no other reference to mInflater remains in this class and that the build compiles. Keeping the view rendering correctly under existing tests, or under a manual check of the call module, is enough.